The media list screen and its presenter still pass intent extras to and from the preview screen with hand-typed string keys. The keys cover the list, the start index, the camera-family flag and the list of files deleted during preview. Each key is spelled out separately on each side, so a single typo would quietly drop data: deletions made in preview would not be removed from the list. Several callbacks also call their item `video` even on the photo tab, which misleads readers. The keys should have one shared definition, and the naming should fit both photos and videos.

Today `onActivityResult` in MediaListFragment reads the files deleted during preview with the literal "EXTRA_DELETE". It only does this when the request code and result code are both 1 and data is non-null. MediaPresenter.gotoPre writes "EXTRA_LIST", "EXTRA_INDEX" and "EXTRA_SJ8PRO" the same way. MediaPreActivity has to read and write those same strings on its own. Nothing links the two ends, so a mismatch compiles fine. The failure would only show up at runtime as a missing extra, and deleted items would stay in the list.

I want the preview activity to own its keys, with the list screen and presenter referring to them through MediaPreActivity. Constants in the fragment or the presenter were the other option, but the activity is the one that defines its intent contract. The presenter already depends on it. The presenter's type check gets the same treatment: it compares against MediaListFragment.PHOTO_TYPE instead of a bare 0, which also matches how the fragment itself picks the thumbnail category.

The delete key's value has to stay what the preview activity actually puts on the result intent. Otherwise matching breaks at runtime. I still need to confirm on the activity side that it uses the same definition when it sets the result, and not a literal that could drift. In the same area I will rename the `video` parameter to `media`. That covers `onThumbCallBack`, `showMediaDelete` (in MediaContract.View too, so the implementation stays in step) and the loop variable in the result handler. These items are MediaModel instances from either tab, and the renames change nothing at runtime. Removal and lookup still go through equals on MediaModel. In ThumbnailsReceive.streamThread the named local thread is only started and never used again, so it can go. The rest of that method stays as it is.

A test should pin the round trip. Start the preview from the presenter, have it return result code 1 with some items under the delete key, and check that exactly those items leave mDatas and the adapter is refreshed. A second check should confirm that the index, list and camera-family extras arrive in the preview activity under the keys it reads. Another should confirm that a type equal to PHOTO_TYPE still requests PHOTO, and that any other value requests VIDEO.